The graphics state holds the current fill-side and stroke-side colour spaces in fields typed as TextState, but the values stored there are colour spaces. Give them the real colour-space type, so that the colour-space cache and its writer code stay consistent and correctly typed.

In GraphicsState, the textClip and path fields are declared as TextState and start from TextState.create(). ContentWriter2 uses them as a per-side colour-space cache. When writing an RGB colour, it compares getTextClip() or getPath() against the deviceRgb() singleton and checks whether the colour matches. On a match it returns early. Otherwise it stores deviceRgb() and the new colour. writeColorSpace also takes a TextState, and StrokeWriter passes TextState.pattern() to it. The contents are colour spaces, so the declared type is wrong. I'm retyping the fields, getters and setters to PdfColorSpace, and the defaults become PdfColorSpace.create(). Keeping TextState and casting would hide the mismatch, so I'm not doing that.

The callers have to move together. writeColorSpace's parameter changes, the deviceRgb() comparisons and setters change, and so does the pattern() call in StrokeWriter. The caching relies on reference equality with the singletons, so PdfColorSpace.deviceRgb() must probably return a stable instance. A test should check that writing the same RGB fill twice emits operators only once. It should also check that switching to a pattern colour space resets the cache.